The participant list in a call can misbehave when events arrive in an awkward order. When the local user's own entry is not yet in the roster, rebuilding the sorted list can fail instead of still ordering the other participants. Mute events re-look-up the sender after a presence check, so a participant removed in between can cause a failure. Pinning updates only refresh the list in some cases, so the displayed order can go stale. The list should stay stable and current in all of these cases.

In onAudioMuted and onVideoMuted, the code checks participantHashMap.containsKey for the sender and then, inside synchronized(participantHashMap), calls get again and sets the mute flag on the result. Those are two separate lookups. If the participant leaves between them, the second get returns null and setAudioMuted or setVideoMuted throws. I'll do one get up front, keep the Participant reference, and branch on null. The not-found path, which only logs, stays as it is. I'd rather not move the whole check into the synchronized block. That would change the lock scope around processAndUpdateParticipantList. One lookup is enough to remove the null dereference.

In the sort routine, a comment claims the own entry must be in the roster because presntUser is passed to isActive. That assumption doesn't hold early in a call, so isActive(presntUser) can be called with null. The comment should describe the real case: with no own entry, return after the others are sorted and skip the step that puts presntUser at the front of activeUsers. Whether isActive copes with null still needs checking, but the early return makes that moot.

In the pinning handler, processAndUpdateParticipantList runs only inside the block that fills pinnedUserMap. When that block is skipped, possibly for an empty or missing pinning list, the list isn't rebuilt and the old order stays on screen. I'll call it unconditionally after the block. Tests should cover a mute event for an unknown sender causing no rebuild, a sort with no own entry that doesn't throw and still orders the others, and a pinning update that skips the fill still refreshing the list.